The GPS helper's lifecycle calls, isRunning, start and stop, are named so generically that in activity code it is unclear they mean location tracking. The helper's tracking methods need names that say what they do. Every activity that starts or stops the helper must keep working as it does today under the new names.

Today PosicionPredio creates a GpsHelper in its creation path and starts it there behind an isRunning check. onRestart starts it again when it is not running. onStop and onDestroy stop it only if it is running, so nothing is started or stopped twice. The same guard pattern appears in MapsActivity, AsistenciaIngresoFoto, CosechaBinsM, BalanzaEsperaNFC, CosechaNFC2 and ManualLabores, in some of them under an isControlGps or location-permission condition. The need is only that the names isRunning, start and stop say too little. I am renaming them to isTracking, startTracking and stopTracking, and I am not changing the lifecycle logic.

The helper itself has to be renamed as well, and every caller has to change together, or the build breaks. That includes files I probably have not opened yet, so a project-wide search for the old names is needed. Some comments still say "isRunning" and should probably be updated too. A test should confirm that the guards still prevent a double start in the onRestart-then-onStart sequence and that tracking stops in onStop.